The bonus referral code tip still uses its own tooltip call and only marks itself as seen through a confirm callback, so it can keep coming back. It should show the way the other referral and bonus tips do, anchored on the card's data area, and be marked seen once dismissed.

Today BonusReferralCodeTipTask calls showTooltipWithCallback on AppProviders.instance.uiComponents.tooltipManager with id 697, anchors it on holder.contentView, and uses a callbacks.DialogCallback that writes "bonus_referral_code_tip" to preferences only in onConfirmed. The sibling tasks (ReminderReferralCodeTipTask, TooltipRunnable, ActiveBonusesTipRunnable, the boost runnables) are moving to AppProviders.instance.navigationProvider.adapter and dialogs.DialogCallback, with the seen flag written in onDismiss. TooltipRunnable's comment notes that until the flag is written, the tip may be scheduled again. So a tip that is closed without confirming probably keeps reappearing.

The id-carrying entry point, onItemAction, matches how ActiveBonusesTipRunnable passes 698, so I use it and keep 697. I keep the same title and message strings. I switch the import and move the flag write to onDismiss. I anchor on holder.dataContainer, and I still need to check that this field exists on the holder. A test should check that dismissing sets "bonus_referral_code_tip" to true, and that the call gets id 697 and the dataContainer anchor.